DispatchHolder casts its `target` to a type named only `h` whenever it asks the layout manager for child positions, padding and height. That name is unclear, so readers cannot easily tell which class the layout-position helpers rely on. The code should refer to the RecyclerView layout manager type by its real, readable name. The behaviour of getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt must not change. Related files are getting the same clean-up for Gson and similar types, and this file should match them.

Right now DispatchHolder imports `androidx.recyclerview.widget.h` and casts `target` to `h` in six places. getChildStart returns getDecoratedTop minus the top margin. getChildEnd returns getDecoratedBottom plus the bottom margin. getParentStart returns getPaddingTop, and getParentEnd returns getHeight minus getPaddingBottom. getChildAt simply forwards to the target. Every one of these methods is a standard RecyclerView.LayoutManager method, so I believe `h` is that class under an unclear name. Nothing in the logic is wrong; only the type reference is hard to read.

My plan is to replace the import with `androidx.recyclerview.widget.RecyclerView` and cast to `RecyclerView.LayoutManager` at each call site. I am keeping the casts inline instead of adding a typed field or a helper, because the same `target` field is probably used elsewhere in this class, which has several roles. Changing its declared type would reach beyond this clean-up. The arithmetic, the margin handling through RecyclerLayoutParams, and the existing comments stay exactly as they are. I still need to check that nothing else in the file refers to `h`. I also need to confirm that `RecyclerLayoutParams` is compatible with what the real layout manager hands out, since the child-measurement methods cast to it.

The other files are doing the matching work: Gson's `d(Class, String)` becomes `fromJson(String, Class)` with the arguments swapped into the standard order. That changes the call shape, so I will check those call sites separately. For this file, a test should pin down behaviour. With a layout manager of height 1000 and bottom padding 40, getParentEnd should return 960. getChildStart and getChildEnd should include the top and bottom margins as they do now.